The RPC default settings (group, version, consumers, providers) under this properties class's prefix are never picked up from the application's configuration, so the static getters keep returning nothing. Configured defaults should be bound at startup and visible through the existing static getters.

RpcDefaultProperties keeps group, version, consumers and providers in static fields, and both its setters and getters are static. Property binding of this kind, which this class is probably meant for given its PREFIX, discovers writable properties through JavaBeans introspection. That only sees instance methods, so the static setters are invisible and nothing is ever written. I make the four setters instance methods that still assign the static fields. Callers keep reading through the static getters, and the binder gets setters it can find. The other route, making the fields and getters instance members too, would break every static reader, which I would rather not touch.

Because the fields stay static, every instance shares them, and the last bound instance wins. Any code that calls these setters statically stops compiling and needs a look. I am also unsure whether nested map keys such as consumers entries bind correctly without an instance getter, so I need to check that. A test should bind a bean from an environment carrying the prefixed keys and assert that all four static getters return the configured values.